Each of the three phone-number watchers in the emergency contacts edit screen keeps the "after" count from beforeTextChanged in a field just called x. The name says nothing about what it holds. A reader only learns its meaning from the comment above it or by tracing it through two callbacks. I'd like this field renamed in all three watchers so that it says what it stores and follows the project's member-field naming style. Behaviour must not change: typing still formats numbers US-style, and pure deletions still skip reformatting.

There are three anonymous TextWatcher instances, one per phone field. Each one stores the after argument of beforeTextChanged in a private int called x. Later it checks x != 0 before calling PhoneNumberUtils.formatNumber with the US format type. Only the first watcher explains this; a comment there says a value of 0 means the edit only removed characters. The other two just say they follow the same rules as the home field watcher. So anyone reading the second or third watcher has to scroll back to learn what x is for. A one-letter name for state that lives across two callbacks is easy to misread. It could pass for a coordinate or a loop variable.

I'm choosing mAfter. It mirrors the callback parameter it copies, which makes the link to beforeTextChanged obvious where it is set. The m prefix also matches the member-field convention the rest of the project probably uses. A boolean such as mIsDeletion would read better in the condition. But it would mean changing the assignment and the test, and the aim here is a pure rename with no change to the logic.

I'm deliberately not pulling the three identical watchers into one shared class, even though their duplication suggests it. That is a bigger change that touches how each field is wired up, and it's a separate concern. I'm also leaving isfomating and the misspelled loop-guard comment as they are, to keep this change narrow. The rename touches three spots in each watcher: the declaration, the assignment in beforeTextChanged, and the check in afterTextChanged. All nine have to change together, or the code won't compile. Each field is private to its own anonymous class, so nothing outside the watchers should refer to it. A quick search for other uses is still worth doing.

Since behaviour should be identical, tests should pin down what already happens. Typing "5551234567" into any of the three fields should give "555-123-4567". Deleting a hyphen should leave the text unformatted rather than putting the separator straight back. Each watcher should keep its own state, so editing one field doesn't affect how another formats.